When the app is open in an active conversation and a push arrives saying the partner has read my message or is typing, the conversation screen should update: the message shows as read, or the typing indicator appears or disappears. Right now these pushes are handled on a background worker thread and touch the fragment's views directly from there. That is unreliable and can crash. Both updates should take effect safely on the UI thread.

In GCMIntentService, the read-receipt and typing-status branches find the ConversationFragment through the active MainContainerActivity. They check that getConversationPartner() matches userid, then call markOutgoingAsRead(messageid) or typingNotification(status == 3) straight away. As an IntentService, onHandleIntent runs on a worker thread, so those calls change views from the wrong thread. The fix is to marshal both calls onto the main thread. The fragment already exposes a uiHandler, so I post a Runnable to it. I could call runOnUiThread on the activity, but the handler belongs to the fragment I'm updating. Routing through the fragment keeps each update with its target. The anonymous Runnables need final captures, so chatFrag becomes final. The message id and the computed typing flag go into final locals before posting.

The lookup and partner check stay on the worker thread as they are now. I only defer the view mutation. By the time the Runnable runs, the fragment could be detached. markOutgoingAsRead and typingNotification still need a look to make sure they cope with a missing view. A test should deliver a read push and a typing push while the conversation with that partner is open. It should then run the main looper and assert that the message row shows as read and that the typing indicator toggles. It should also assert that nothing changes for a different partner.